A MatchingVisitor built with a filter string ignores that string. It matches nothing until setFilterText is called separately. Constructing one with, say, "heap" should match types by that text straight away. Callers should not need a second call to make the constructor argument take effect.

Today the MatchingVisitor(String) constructor drops its argument. m_filterString keeps its empty initial value until someone calls setFilterText. getMatchAll even carries a comment noting that before the first setFilterText the string is empty, so it returns false. A visitor created with "heap" and passed to the type repository via accept therefore matches nothing. The simplest fix is to have the constructor delegate to setFilterText. That way the same normalisation applies, including an empty filter turning into "**", and there is one code path instead of a second copy of the field setup. Once that holds, the stale part of the getMatchAll comment about the pre-setFilterText state should go.

A test in TypeComponentTest should build a visitor with "heap", run it over the TypeRespository fetched from m_root, and assert that getMatching contains the data behind the "Heap Summary" tree item. The test must not call setFilterText at all. An empty-string constructor argument now probably means match-all, which is worth keeping in mind for existing callers.